After the system recreates the screen (for example on a language change), the contribution ranking page stops working: touching a period tab such as 日榜 no longer brings back its list. Switching tabs should keep showing each period's ranking after recreation, the same as on a fresh start.

In onLazyInitView the page fills its fragments array with four ContributionListFragment instances and calls loadMultipleRootFragment, but only when savedInstanceData is null. On restore the child fragment manager brings the pages back by itself, yet the array stays empty. The tab group's check listener presumably switches pages through that array, so after recreation it has nothing to show or hide. That is why the tab stops working.

I don't want to create new pages on restore, since that would stack duplicates on top of the ones the manager restored. Instead I walk getChildFragmentManager().getFragments() and put each page in its slot by the int it was created with. newInstance takes the period as its second argument, and I read it back from getArguments().getInt("type"). I still need to confirm that newInstance stores the period under that key. Iteration order is not reliable, so indexing by argument is safer than indexing by position. The test should recreate the activity, touch tab_day, and wait for the first row's receive_count to read "微钻: 120".